The hashed device-identifier getters in the device utility class, and the static caches behind them, carry single-letter suffixes (C, E, D). Those letters say nothing about which hash each one returns, so callers have to read each method body to learn whether they are getting MD5, SHA-1 or SHA-256, and picking the wrong one is easy. I want the getters and their caches for IMEI, second IMEI, primary device ID and serial named after the hash algorithm they use. What they return and how they cache it should stay exactly the same.

Each hashed getter in DeviceUtil follows the same pattern. It checks a static String cache and returns it if it is non-empty. Otherwise it reads the raw identifier through getImei, getSecondImei, getPrimaryDeviceId or getSerialNumber. If that value is non-empty, it hashes it with one HashUtil function, stores the result and returns it. If not, it returns "". The hash behind each name is fixed. Every "C" variant calls HashUtil.md5, every "E" calls HashUtil.sha1, and the two "D" variants, for the first and second IMEI, call HashUtil.sha256. Primary ID and serial have only C and E.

The letters are the whole problem. The logic is fine, but a reader who sees getHashedImeiE has to open the method to learn that it means SHA-1. When a backend field expects a particular digest, that lookup is exactly where mistakes creep in. So I am renaming each getter and its cache field to carry the algorithm name: Md5 for C, Sha1 for E and Sha256 for D. That gives getHashedImeiMd5, getHashedImeiSha1, getHashedImeiSha256, the matching SecondImei trio, getHashedPrimaryIdMd5 and getHashedPrimaryIdSha1, and getHashedSerialMd5 and getHashedSerialSha1. Each static field gets the same treatment, for example cachedHashedImeiSha256 and cachedHashedSerialMd5.

I also considered leaving the methods alone and adding comments, or adding new algorithm-named wrappers that delegate to the old ones. Comments leave every call site as opaque as before. Wrappers would double the public surface and leave two names for the same value. The per-method structure is already duplicated and uniform, so renaming in place keeps the change mechanical. I am deliberately not folding the duplication into a shared helper here. That would change structure as well as names and make the rename harder to check. cachedHashedDeviceIds is not letter-coded, so it keeps its name, as do the unhashed caches.

Behaviour has to stay identical, and that includes the edge cases. An empty or missing raw identifier still returns "" and writes nothing to the cache, so a later call tries the raw lookup again. Once a non-empty hash is cached, it is returned without reading the identifier again. The main risk in a rename like this is swapping a pair, for instance pointing the Sha1 getter at the Md5 cache. I will check each method so that its cache name, the HashUtil function it calls and its own name all agree.

These are public static methods, so anything calling the old names will stop compiling. I still need to search the project for every use of getHashedImeiC, getHashedSecondImeiD, getHashedPrimaryIdE, getHashedSerialC and the rest. Reflection or string-based lookups, including keep rules, would not show up as compile errors, so those need a check too. Each caller should move to the new name that matches the algorithm it actually received before, not the one its surrounding code seems to expect.

A test should pin the name-to-algorithm mapping down. For a known raw IMEI, second IMEI, primary ID and serial, each getter's result should equal the corresponding HashUtil.md5, HashUtil.sha1 or HashUtil.sha256 output for that raw value. A second call should return the same cached string. When the raw identifier is empty, the getter should return "" and keep the cache empty. Because the caches are static, the test needs a way to reset them between cases, or each case must use a fresh class state.